The scan-file model still imports AppUtils from the old app.base.util package, and other files import it from other old packages. Those imports should resolve to the consolidated app.util helper. Id generation for new records should go through the shared helper that the rest of the file module uses, so ids come from a single source.

ScanFile imports AppUtils from app.base.util. Its only visible use is in createDefault, which builds a record whose id comes from AppUtils.generateId() and passes 36 positional arguments to the full constructor. The helper classes are being consolidated: a single AppUtils now lives in app.util, and MoveFolderDialog and ClassifyFolderDialog are moving off their own stale AppUtils imports as well. Id generation is also moving to DensityUtils.generateId() in app.common.ui, which is the call the dialogs now use for new Folder and ScanFile ids. Keeping ScanFile on the same source means defaults and dialog-made files get ids the same way.

I'll repoint the AppUtils import to app.util, add the DensityUtils import, and switch createDefault's id call. I also need to update the javadoc, which names the id source. The other 35 arguments stay as they are, including tabType of 0 against the field default of 1. The app.util AppUtils import is probably unused in this file now. I'll check whether anything else in the file still calls it before deciding whether to keep it. A test should check that createDefault yields a non-empty id, that two calls produce different ids, and that tabType is 0.